AppUpdateActivity starts the update check as a coroutine body, constructing the checker with the activity, the showResult flag and a null continuation. Today AppUpdateChecker only offers a check() method, so it cannot be launched that way. The update screen should run its check correctly when launched.

Right now AppUpdateChecker is a plain class holding the activity and showResult. It exposes one suspend function, check(), which does the request inside a try block. AppUpdateActivity expects an object it can hand to launch directly, and it builds that object with a third, nullable Continuation argument. Neither form exists on the class, so the call site does not fit. I make the class itself implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to check(), so the check logic stays untouched. I also add a secondary constructor taking the extra completion parameter and ignoring it. The other coroutine bodies in this set follow the same shape, for example AppConfigFetcher, FetchSupportNumberTask and VerifyOtpTask, so this one stays consistent with them.

The alternative is rewriting AppUpdateActivity to wrap check() in a lambda. NoticeActivity now does that, but this call site builds the checker through its constructor, so adapting the class is the smaller edit. The scope argument is unused. A test should show that invoking the checker runs exactly the same path as calling check(), showResult included.